Several town quests cannot be finished once a world moves on. Grand Duchess Bethan only hands out her "defeat 30 zombies, or creepers or skeletons" quest while the town is exactly at phase 6. After that, players can never take it or hand it in. Countess Rosemunda's second harvest never shows its dialogue, and the quest log shows the wrong entry at that stage, about a diamond for the first shopkeeper. Town hall tasks above the fifth never get "I'll do it" or "Done!" buttons. The wheat task also asks for wheat but looks for bread. These should all work, and tests should keep them working.

At present GUIShopKeeperThree only sets QuestShopKeeperThree to 1 on button 16 when QuestShopKeeperThree is 0 and Phase equals 6. Any save that has gone past phase 6 leaves Bethan's quest untakeable. Relaxing the check to Phase >= 6 matches how the other phase gates are meant to work. I'd rather do that than pin the phase, because phases only go up. In GUIShopKeeperFive, the stage-two dialogue ("Countess Rosemunda: Great now if we mix it with this") is guarded by QuestShopKeepeFive == 100. That value is probably never reached, so the text never draws. It should test for 2. GUIQuestLog's stage-2 branch prints an unrelated diamond line at the left-hand position. It should print the Rosemunda lines in the same right-hand column as stages 1 and 3, ending with "64 more Alpine Seed Well".

In GUITownHallGuy, both the greeting and the task screen only add the task buttons when Task is between 1 and 5. The random reroll uses Rand.nextInt(10), which gives values up to 9. Tasks 6 and above therefore show no way to accept or finish them. I'll widen both button checks to Task <= 10 and change the reroll to nextInt(11) so task 10 can come up. The task-6 handler in PacketHandler is probably the wheat one, since its chat text asks for 64 wheat. It checks for bread and matches stacks on "bread", so it should use wheat everywhere, including the refund on failure.

While I'm in PacketHandler, some other problems need fixing too. Several stone-collecting handlers match any stack whose name contains "stone". That also matches redstone, so they should exclude names containing "redstone", compared in lower case. SpawnShadowWarrior requires 10000 gold but only takes 7000, and those should agree. GUIShopKeeperThree and GUIShopKeeperFive render item icons and then leave lighting and rescale-normal on. They should turn both off afterwards, or the text drawn next picks up the wrong state. The quest log also lacks the Journal button at id 0, which the other screens seem to expect.

For the tests, Bethan's case should set Phase to 7 so it covers the relaxed bound and not just the old single value. It should click through to the quest screen and confirm the kill text appears and QuestShopKeeperThree becomes 1. Then it sets TaskFour to 30 and checks the hand-in moves QuestShopKeeperThree to 4. Rosemunda's case sets Phase 6 and QuestShopKeepeFive 2, checks her dialogue, then opens GUIQuestLog and checks for the Alpine Seed line.

The town hall case sets Task to 6 and resets WorldtimeAlso to the current world time so the reroll doesn't fire. It gives the player 64 wheat and zero gold. It then accepts the task and checks the wheat chat message, hands it in, and expects "[ALRORIO] Quest Complete!", no wheat left and 5000 gold. That pins the button range and the item fix together. The failure path, where a partial stack is refunded, still deserves a look.